The presenters use different names for the same things. Some use one name for the teardown hook and others use another. Some read the model's memory data under one field name, some format sizes with one helper, and the clean callback has its own naming. This makes the presenters hard to read side by side and easy to get wrong when the shared base class or helpers change. The ROM usage card should follow the same naming as the rest of the presenters. Its pie, percentage and size labels must behave exactly as they do today.

Today the ROM usage presenter reads `model.memoryInfo.totalRom` and `availRom` and computes the percentage by dividing by a float. It sets the pie angle as `percent * 360 / 100` and formats sizes with `FormatUtils.formatSize`. It registers a `CleanManager.CleanListener` in `bind` and removes it in `unregisterListener`. The listener's `onCleanFinished` reads live storage and updates only the pie, the percent and the used value. Other presenters are moving to `bind`/`unbind`, `model.memory`, `FormatUtils.formatBytes`, and the `onCleaned`/`onScanned` callback names. This presenter has to follow or it will not compile against the renamed base class, model and listener interface.

I keep the arithmetic and view calls as they are and only switch names. That means `model.memory.totalRom`/`availRom`, `formatBytes`, overriding `unbind`, and implementing `onCleaned`. The `@Override` annotations matter here. If the base class still dispatched teardown under another name, a silent non-override would keep the listener registered and leak it. The annotation turns that into a compile error. I still need to check that `memory` keeps the `totalRom`/`availRom` fields for this card, since the RAM presenters read `total` and `available`. I also need to check that `formatBytes` formats values the same way `formatSize` did.

A test should pin down three things. First, a 64 GB total with 16 GB available still gives 75% and the matching pie angle, with the total and used labels formatted as before. Second, calling `unbind` removes the listener from the clean manager. Third, `onCleaned` changes the pie, the percent and the used value while leaving the total label alone.